The test phone helper cannot rebuild the top screen from its saved state, the way a rotation does. Because of this, tests cannot check that screens such as the time and distance target pickers still behave correctly after a rotation. Tests need a simple way to recreate the current screen mid-journey.

The Phone helper keeps the task as a list of ActivityControllers in mTask. The method just before the new spot closes the screens below the top and returns top(). Nothing replays a rotation. I could use Robolectric's ActivityController.recreate. It waits for a frame, though, and our timed idle frames probably never give it one, so I'll do the rotation by hand. I remove the last controller, pause, stop and save its instance state into a Bundle, then destroy it. Then I build a fresh controller of the same class with the old activity's intent and call setup with that state. It goes back on the stack, I idle 20 ms so the first frame draws, and I return top().

The old controller must come off mTask before the new one goes on. Otherwise top() and back() would still reach the destroyed instance. A test should recreate the time and distance screens, spin a wheel, press Start, and check that the SportTarget passed on matches the wheel shown.